The fast-add free screen's navigation argument is a class nested inside its destination. The fast-add argument types are moving out of their destination classes into standalone types in the `app.fastadd` package, with `OpenAppArgument` being this screen's argument. That lets routes, screens and serializers share one type without reaching through a destination. Arguments must keep encoding and decoding exactly as they do now.

Right now `FastAddFreeNavigationArgumentSerializer` casts to `FastAddFreeDestination.NavigationArgument` and reads its public `count`, `token` and `source` fields directly. It writes them at element indices 0, 1 and 2, and it decodes by calling that class's constructor with (token, readMask, count, source). Once the argument becomes `app.fastadd.OpenAppArgument`, those casts and the field reads no longer match. I switch the constructor call, the cast and the reads to the new type, reading through `getCount()`, `getToken()` and `getSource()`. I keep the descriptor, the indices and the decode loop unchanged so the wire format stays the same.

A typealias or a shim nested class is tempting, but every cast has to agree on the class that is actually instantiated. That includes the destination serializer's `getArgument()`, the default branch in `ComposableRoute` and case 28 in `PixelReceivedScale`. A mix of types would only fail at runtime with ClassCastException, so I update them all together. I still need to confirm that the new constructor keeps the same parameter order and read-mask handling. A round-trip test should show that decoding an encoded argument gives back equal token, count and source values, and that the encoded element order stays fixed.